The leave-application screen (ApplyActivity) still talks to the shared photo grid, the EasyPhotos album picker and the date pickers through short, unclear method names. It also passes a bare numeric value where the grid expects a tile-size dimension resource. Its photo-click handling checks view ids that do not match the grid's tile views, so deleting a photo or opening the album from the add tile does not work. The screen should build against the libraries' public builder methods and the shared adapter's click contract, the same way the student-leave screen does, so it stays readable and maintainable.

Right now ApplyActivity implements the photo-grid listener with onItemChildClick and switches on R.id.iv_remove_photo and R.id.add_photo. The shared PhotoGridAdapter inflates item_photo_grid, whose tiles carry img_photo and img_delete. The add tile reports position -1 through img_photo. So none of the existing cases can match what the adapter reports. The method name probably also fails to match the listener interface, which would stop the class from compiling. I rename the callback to onPhotoGridClick, the name the interface should declare, and I still need to confirm that against the interface itself. I also switch the cases to img_delete and img_photo. The bodies stay as they are. Delete removes photos.get(parentPosition) from the same list the adapter holds and pushes it back with setPhotos. The album opens only when parentPosition is -1.

The album builder is a chain of calls like EasyPhotos.createAlbum(...).f(...).e(...).g(false).h(...).l(callback). Preloading is EasyPhotos.c(this). It is unclear what these letters mean, and they tie the screen to names other code can't follow. I can tell what each one does from its argument and from the Chinese comments beside it: the FileProvider authority, the maximum selectable count, the gif toggle, the already-selected photos, and the callback that starts the picker. So I map them to setFileProviderAuthority, setCount, setGif, setSelectedPhotos and start, and preLoad for the initial call. I also use PathUtil.getImageEngine(), which is the name the adapter and StudentLeaveActivity already call. StudentLeaveActivity is getting the same treatment, so both screens end up with one shape.

The two TimePickerBuilder chains in the date-click handler have the same problem. Any reader can already see setType, setRangDate, setDate and setDecorView. What remain are h with the title string, e and g with black colours, b with 18, then a and u to finish. From their arguments and position these are the title, submit colour, cancel colour, content text size, build and show. I use those names and keep every argument and every range call unchanged. The resume-date picker still bounds from the parsed absence start, or "2010-01-01" when that is empty. The end-date picker still runs up to DateUtils.today(). I'll confirm the mapping against the picker library before relying on it, because if two colour setters were swapped the dialog would still work but look wrong.

The adapter constructor passes 2131099813. PhotoGridAdapter treats its fourth argument as a dimension resource and calls getDimensionPixelSize on it. A literal generated id breaks once resources are regenerated. I replace it with a named dimen for this screen, which needs to exist in the dimens file with the tile size this screen has used so far. StudentLeaveActivity needs its own entry too.

There is a broader change around this as well. CheckResultFragment and other callers are moving to initViews and to readable picker and dialog method names. The remaining hidden files need the same sweep. Anything still calling the single-letter forms will break once the library is referenced by its public API.

A test should pin down the click contract. A click reported as img_delete at index i removes exactly that photo, and the adapter then receives the shortened list. An img_photo click at -1 opens the album, and an img_photo click at a real index does nothing. The album count should be 3 minus the network photos. The adapter should get a positive tile size from the named dimension. A smoke test should check that both date pickers open with their titles and ranges.